When the system kills and recreates the video capture screen while the camera app is open, which happens often on low-memory devices, the recorded clip is lost. Recreation makes the screen pick a new file name and launch the camera a second time. After the camera returns, the activity should keep the original output file and handle the result normally, without relaunching the camera.

Right now onCreate always builds a new file, "video_" plus the current time plus ".mp4", under ImageUtils.getDataPath(). It stores that path in the videoPath field and calls startActivityForResult with REQUEST_CAPTURE. Nothing keeps videoPath across process death or a configuration change. After recreation, onCreate makes a fresh path and opens the camera again. The result from the first capture then comes back to an activity that is looking at a different, empty file, and the user has to record again.

I'll write videoPath into the bundle in onSaveInstanceState. In onCreate, after initView, I'll read it back when savedInstanceState is non-null. If a path comes back, I return early, so no new file is made and the camera is not launched; onActivityResult can then use the restored path. If the saved value is null, for example because the intent failed before a path was set, the normal flow runs. A test should recreate the activity with a saved bundle and check that no second capture intent fires and that the result handler sees the original path.